In MainDrawerToggle, the constructor takes two activity arguments, and the second one is named activity1. That name says nothing about what the parameter is for. Readers have to work out that it is the Activity passed to the superclass. Give it a clear, descriptive name so the constructor reads on its own.

The constructor of MainDrawerToggle takes a MainActivity called activity, which it stores in a field and uses for callbacks. It also takes a plain Activity called activity1, which it only forwards to the ActionBarDrawerToggle super constructor along with the drawer layout, the image resource and the two content-description resources. The doc comment already has to explain what activity1 means, which shows the name is not doing its job. I'm renaming it to hostActivity, because that says it is the Activity that hosts the drawer toggle.

This is a rename of a parameter only. Java callers pass arguments by position, so no call site has to change. The super call and the Javadoc line both need to use the new name. The field assignment from activity stays as it is. Behaviour does not change, so no new test is needed. Anything that already builds the toggle should still compile and work.